The channel list sync thread refers to the channel model's nested classes by binary names written with a dollar sign, such as ChannelBaseStruct$Channellist and ChannelBaseStruct$Channellist$Stream. Java source cannot name nested types that way, so the file fails to compile and channel sync cannot be built. The sync should compile and use the nested channel and stream types through their normal source names. Its behaviour must not change: which channels are deleted, which are kept, which are skipped, and how stream rows are linked to new channel rows.

Right now run() takes the sorted list from LoadAssets.sortChannel and types it as List<ChannelBaseStruct$Channellist>. It iterates channels, and for each one it iterates its stream entries typed as ChannelBaseStruct$Channellist$Stream. The imports use the same dollar forms. In source, javac expects Channellist as a member type of ChannelBaseStruct and Stream as a member of Channellist. The dollar spelling is only the class-file name, so this code probably does not resolve at all.

The fix is to import only the outer ChannelBaseStruct and qualify through it, writing ChannelBaseStruct.Channellist and ChannelBaseStruct.Channellist.Stream. I could import the nested types directly instead and use bare Channellist and Stream. Qualifying keeps it clear which model these types come from, and Stream is a generic enough name to be confusing on its own. This assumes Channellist is a static nested class of ChannelBaseStruct and Stream is nested inside Channellist. I still need to check the model class to confirm that, and that sortChannel's return type matches.

Nothing else in the logic changes. The sourceId != '1111' delete, the full stream-table delete, the tv-platform check when streamUrl is empty, and linking stream rows via the parsed new row id all stay as they are. Other files may use the same dollar form and need the same correction. A test should pin that channels with sourceId 1111 survive. It should check that a channel with an empty streamUrl and no tv platform is not inserted. It should also check that stream rows carry the newly inserted row id as channelId.